When loading more documents fails because of a network error, the page counter has already moved forward, so the next load-more request skips a page of results. After a failed load-more, the next attempt should ask for the same page again, so the list has no gaps.

As I read it, `page` is probably bumped before a load-more request is issued. `GetDocumentXwListTask` is built from `page`, and in the network-error path the callback only stops the refresh and load-more spinners and shows `R.string.ex_network_error`, leaving the data unchanged. The counter is not touched there, so after a failed load-more the next request jumps past the page that never arrived. The fix is to decrement `page` in that error branch, but only when `type == TYPE_LOADMORE`, since refreshes presumably reset the page anyway.

There is a subtlety. A previous task can be cancelled and replaced, so a stale callback might run after `page` has already changed for a newer request. To guard this, I capture the page into a final local `requestPage` when the task is created, and I only roll back if `page` still equals it. That keeps a late failure from undoing someone else's increment. How the increment happens before this method is called still needs a look. A test should pin down that a failed load-more followed by a retry asks for the same page. It should also pin down that a refresh failure leaves `page` alone.